Two screen tests walk the same path by touch, from the app's home to the tablet picker opened from a collection's "Add from the app" menu, but each does it in its own way. The collection-tag test skips the home screen by calling a navigation method, and it relies on fixed one-second idles before touching the cover and the menu item, so it can touch things that are still moving. The import test's copy is more careful. I want a single, reliable touch path that both tests share, so that fixes to it only have to be made once.

Today the collection-tag test opens SidebarActivity and calls navigateToSection(NavigationSection.deviceFolders) instead of touching anything on home. It then touches the Collections tab and waits until Walks' cover passes a getGlobalVisibleRect check. After that it idles the main looper for a second, touches the cover, and waits for addItemsAction.view. It looks up the ActionsDialog by its tag in the fragment's child manager, idles another second, touches "Add from the app", takes the picker with next(sidebar), and only then pauses the Choreographer. The import screens test walks the same route, but it pauses frames at the start, touches home's Device folders, and draws the decor view into a 960×600 bitmap while it waits, so the pager's slide and the menu's animation actually advance.

The weak part is the fixed one-second idles. Frames are running freely until the picker opens. The wait for the cover only checks that its visible rect is full height, which says nothing about whether the tabs' pager has finished sliding it sideways. The menu wait checks isShown and not whether the item has settled. The import test's approach avoids these problems. Its cover condition requires the cover's location in the window to lie between 0 and 960. Its menu condition can check the ActionView's animating flag, so the touch happens once the item has come to rest.

So I will take the import test's sequence and make it a public static helper on CollectionTagJobsTest that takes a SidebarActivity and returns the started TabletPickerActivity. It has to be public because ImportScreensTest lives in another package and will call it. I prefer this to keeping two copies, and to making the import test reuse the tag-based lookup. I will find the dialog with find(sidebar, ActionsDialog.class), as the import side already does for CollectionFragment, and read the action's view through getView(). For the picker, I will wait until peekNextStartedActivity is non-null and then build the activity from getNextStartedActivity with setup(). That replaces next(sidebar), so the helper depends only on Robolectric. The helper leaves frames paused, which matches what the collection test did before it went on to wait for the picker's home.

There are edge cases. The cover loop runs only while the collection list is shown. It keeps the last Walks row it finds and re-reads the child views on every pass, because recycled rows can change. The location check uses the same 960 width as the bitmap, so the drawn screen and the bounds stay consistent. The dialog has its own window, so its decor view is drawn separately. The final touch goes through the dialog's window.

Other things change with this. ImportScreensTest drops its inline copy along with the imports that only that copy used (ActionView, ActionsDialog, CollectionFragment), and calls the helper on an activity it has set up. It still builds its own drawn bitmap because it needs one later. ImportScreensTest also needs runActions from MiDriveJobsTest, so that method becomes public and is imported statically. In CollectionTagJobsTest I need to import Bitmap and Canvas if they are not imported yet. Rect, Duration and possibly shownCollections may become unused here, so I should check them before removing anything.

For verification, both tests must still pass unchanged past the point where the helper returns. In the collection test, the picker's home must appear as a TabletHomeFragment under TabletPickerFragment, and Walks must end with rock.jpg, sand.jpg, sea.jpg and shell.jpg. In the import test, the returned screen must drive the rest of its flow. I should run each test a few times to confirm that touches no longer land on a cover that is still moving or a menu item that is still animating.